The binding classes for the edit-zone activity and several other screens take their default binding component from DataBindingDefaults, in the unclear package "unnamed". Bindings should get that default from androidx.databinding.DataBindingUtil instead. Then all short inflate and bind overloads use the standard library default, and nothing depends on that odd helper.

EditZoneDetailsActivityBinding imports unnamed.DataBindingDefaults. Its short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingDefaults.getDefaultComponent() and forward to the longer overloads that take a component. I don't know where that helper comes from. DataBindingUtil.getDefaultComponent() in androidx already supplies this default. The fix is to swap the import and the three call sites. The forwarding stays as it is, so the behaviour should match as long as the helper returned the same component.

Other bindings do the same thing and need the same switch: the upload photo, universal photo, search result and edit-email bindings. One of them uses a fully qualified name, and its comment has to change with the code. UserNotificationAdapterBinding calls DataBindingDefaults.getDefault() instead of getDefaultComponent(), so it needs the correct method name, not only a new import. When the switch is done, a project-wide search for DataBindingDefaults should come back empty. A test should check that each short overload returns a binding for its layout, and that a component set through DataBindingUtil.setDefaultComponent is the one the overloads use.